The help screen and many sibling activities each opt into immersive system bars through a differently named override, and set up ImmersionBar with unreadable method names. All of them should opt in the same way and configure the bars readably, so the styling is predictable and easy to maintain.

Right now YYSMyHelpActivity overrides isImmersiveStatusBar to return true. Its siblings use isImmersiveEnabled, isImmersionEnabled, isStatusBarTranslucent, hasCustomStatusBar and useCustomStatusBar for the same purpose. Those can't all match a single hook in YYSBaseActivity, so some of these overrides probably do nothing. I'll rename the help screen's override to needImmersiveBar, the name every touched activity will share, and I still need to confirm the base class actually consults that name. In onCreate the ImmersionBar chain calls methods with unclear names such as l1III111lI and lI1llllIlI111. I'll rewrite them as statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, keeping the same arguments: white for both bars and true for the three flags.

The same rename and rewrite apply to the other activities, including the ones that open with lIIl11I1111Il instead of with. I could leave the old names in place as aliases, but that would keep the inconsistency alive, so I'll rename them. A test should check that the help screen shows a white status bar and navigation bar, dark status-bar text, content that fits system windows, and a layout that adjusts when the keyboard opens.